The view-binding classes keep their click-bound views in private fields with meaningless numeric names like view2131755711. Nobody reading TargetItemActivity_ViewBinding, or the other bindings, can tell which view a field holds without tracing it back to its lookup. The fields should be named after the views they hold, with no change in behavior.

In TargetItemActivity_ViewBinding, one private View field holds the imgNavigation view. The constructor finds that view with findRequiredView, stores it in the field, and attaches a DebouncingOnClickListener that calls goNavigation. The unbind path clears that listener and nulls the field. The field is called view2131755711, which says nothing about what it refers to. I'm renaming it imgNavigationView, matching the R.id it comes from. The same pattern runs through the sibling bindings: btn_okView, btnNextView, btnQueryView, btnTargetSearchView. Where a class has two fields, as in DutyListActivity and InvoiceListActivity, each gets its own distinct id-based name.

This is a pure rename. Every read and write of the field changes together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. Nothing else moves. The lookups, the listener, the comments and the order of clearing all stay as they are. Any missed reference would fail to compile, so the compiler catches omissions. A test only needs to confirm that tapping imgNavigation still triggers goNavigation once, and that unbind still detaches the listener.